The subscription purchase screen needs to start its initial screen load as a coroutine launched from the Java side of BuySubscriptionActivity, like the other subscription steps. Right now ScreenLoadCoroutine can only be called directly from Kotlin suspend code, so the screen cannot trigger its own load.

Today ScreenLoadCoroutine is a plain class with a suspend operator invoke(). It shows the progress bar and loads the profile, and getOrNull treats a failed or null user alike. A Java caller cannot easily hand that to launch, which expects a suspend block taking a CoroutineScope. So I will make the class itself that block type, a suspend function of CoroutineScope to Unit. Its override will ignore the scope and forward to the existing invoke(), so the loading behaviour stays as it is. The sibling classes (CardsUpdateCoroutine, PaymentCreateHandler, PaymentStatusPoller) get the same treatment, so the Java activity can launch all of them the same way.

I also add a secondary constructor that takes an extra nullable Continuation and discards it. This probably matches how the Java call sites build these objects. It must not change state, because the primary constructor still takes only the activity. I will not rewrite the load logic as a top-level function. That would force the Kotlin callers to change too, and invoke() should stay callable from Kotlin. I still need to check the Java call site in BuySubscriptionActivity and confirm it passes these arguments. A test should pin down that launching the instance on a scope makes the progress bar visible and then runs the same profile loading as calling invoke() directly.